When the recycle bin group is created, its name and icon are hard-coded literals ("Recycle Bin" and icon 43). Other places that create groups do the same with other magic icon numbers. These values should come from the shared, named definitions so they stay consistent and readable across the codebase.

Today `recycleBinGroup` builds a fresh Group element with the literal name "Recycle Bin" and the literal "43" for `IconID`. The number means nothing to a reader. Nothing ties it to the standard icon list, and the name string is probably also needed elsewhere, for example to recognise or display the bin. I want the name to come from `RECYCLE_BIN_DEFAULT_NAME`. I want the icon to come from `StandardIcons.RECYCLE_BIN`, stringified with `toString()` because `element` takes a string value. That means importing `StandardIcons` from the model package. The serialized XML should not change, as long as the constants hold the same values. That needs a quick check.

The same cleanup applies to the merge code's "Merged" group, which hard-codes "48" and should use `GROUP_DEFAULT_ICON`. A test should create a recycle bin on a database that lacks one and assert that the `Name` and `IconID` children equal the constants. It should also check that they still serialize to the previous values.